When the catalog target-verification queries in CatalogInfo fail with an SQLException, the statement and result set opened for the query stay open. Repeated failures can leak JDBC resources (cursors) on the catalog connection. The error path should release them before it reports the error.

Both VerifyTargetInRC() and VerifyPre10NomountTargetInRC() run a query against the recovery catalog through a statement and result set. On an SQLException, the catch block logs the error, fills m_errTitle and m_errMsg, and returns. Nothing in that block closes stmt or rs, so any failure during execution or fetching leaves them open on a connection that probably stays alive and gets reused. Cursors can then pile up over repeated verification attempts.

The smallest fix is to call JDBCUtil.close(stmt, rs) in each catch block right after the error is logged, before the message is set and the method returns. I am assuming JDBCUtil.close copes with null arguments, since the exception may come before rs is assigned; that still needs checking. A finally block would be more thorough, but I am not sure how the success path releases these objects, so I will keep this to the error path. A test should force an SQLException from the query and check that the statement and result set end up closed, while isTargetRegistered is still returned as false.